Navigation helpers for saving a value in the current back-stack entry, reading one from the previous entry and popping the parent graph can only be called as extensions from inside NavControllerUtils scope. Callers elsewhere, including Java, need a plain NavControllerUtils.setValueInCurrentBackStack(navController, …)-style form.

Today setValueInCurrentBackStack, getValueFromPreviousBackStack and popBackStackOfParent are member extensions on NavController declared inside the NavControllerUtils object. From outside, a caller has to bring the object into scope, for example with with(NavControllerUtils), before it can use them. From Java they appear with the receiver as an awkward first parameter. I want ordinary functions with the same names that take the NavController as an explicit argument and simply delegate to the extensions, so no logic is duplicated and the generic T handling stays in one place.

Overloading these names creates a JVM signature clash. The member extension and the new function both compile to a method taking NavController plus the same remaining parameters. To avoid it, I give the extensions distinct JVM names with a suffix of "Of", and Kotlin call sites keep working unchanged. A test should confirm that both forms store, read and pop identically, including the try-guarded parent pop.